The MV player overlay no longer lines up with the rest of the MV playback code. Its callbacks, hint-text state, playback options, text styles and seek/volume/brightness handles use types that the newer bottom bar, seek bar and controls code does not pass or accept. Position formatting also still comes from a generic utility instead of the MV player's own helper. The overlay should take and hand on the same types as its neighbours and show the position the way the MV screen formats it. The hint colour should follow the theme's accent, and the play handler should receive key events, which matters for remote control in TV mode.

PlayerOverlayContent is a composable lambda that builds the MV player's top section, hint row, position text and bottom button bar. It stores about fifty references passed from its constructor without checking them. The on-click callbacks (onBack, onPlayClick, onRestart, onPrevious, onNext, onSpeedClick, onQualityClick, onLockClick, onShareClick) are typed Action3. hintText is a ReadOnlyState and playbackOptions is a CoroutineScope. The surrounding MV code now deals in Callback3, as SongListHeaderContent's backFocus and playPauseFocus fields do, so the overlay is the odd one out, and whatever builds it has to pass mismatched types.

The main fix is to retype those fields and the matching constructor parameters. onRetry, onToggleMenu and onSubtitleClick stay Action4, because they are used differently: onRetry and onSubtitleClick are null-checked to decide which buttons appear. The locals in the button-list section (prevAction, nextAction, playHandler and the rest) follow the field types. The selection logic stays as it is. onPrevious is added only when onRetry is non-null, onNext and onSpeedClick only in TV mode, quality only when onSubtitleClick is set, and play, lock and share always. hintText becomes y64, whose value is still cast to String for the status text. I don't have a clearer name for that type, so I keep the one the rest of the code uses. playbackOptions becomes Config.

Several other references move to the MV-specific helpers. Position text comes from MvPlayerKt.formatDuration instead of ButtonUtils.formatDuration. That keeps it consistent with the seek bar handlers, which already go through MvPlayerKt for seekTo. The two small text styles become TextStyle in place of TextStyleSpec, with the same arguments. The empty-slot sentinel checked when remembering the click handler becomes EmptyMarker.marker. The bottom bar's composable wrapper becomes ComposableLambda.i0, with the same -245682516 key so the group keeps its identity across recompositions.

Two changes affect behaviour and need care. First, the base hint colour switches from colors.hintColor to colors.accent, so anything drawn with baseHintColor now follows the theme accent. Second, the remembered ClickHandler, which wraps onPlayClick, isReady and isBuffering, is now attached with Elements.onPreviewKeyEvent on top of the back action modifier instead of the generic kt.B helper. That means it sees key events before children do, which is what TV remote handling needs. I should check that ClickHandler actually consumes only the keys it means to, so focus navigation inside the bar isn't swallowed. It is still created only on first composition, so later changes to onPlayClick won't reach it. That was already true and I'm not changing it here.

SongListLambda's constructor expects seekAction, volumeAction and brightnessAction as AttemptCounter, while the overlay holds them as AnimatableValue. I cast at the call site instead of retyping the fields, because the overlay's constructor signature for those stays AnimatableValue and other callers build it that way. The risk is a ClassCastException if a caller ever passes an AnimatableValue that is not an AttemptCounter. I still need to confirm the producer of these values always creates that subtype.

A test should pin down the button order in the cases the comments give. Non-TV with both nullable callbacks set should give restart, previous, play, quality, lock, share. TV with both null should give restart, next, play, speed, lock, share. It should also check that the position text matches MvPlayerKt.formatDuration for a few values, including zero. Finally it should check that a key event reaching the overlay triggers onPlayClick through the preview key handler only when the ready and buffering states allow it.